When the first-launch reminder is cancelled, the receiver clears the reminder notification by the literal id 4. That id has to match the one the reminder is posted under, and nothing keeps the two in step. Cancellation should always remove the reminder, even if its id changes.

Right now the cancel path stops the repeating alarm with `am.cancel(sender)`. It then calls `NotificationHelper.cancelNotification(context, 4)`, and a comment is the only thing tying that 4 to the reminder. If the id the reminder is posted with ever changes, this call quietly misses and the stale notification stays on screen. I could move the 4 into a private constant in this receiver. That would still be a second copy of the value, though. Instead I reference the id owned by `GeneralNotification`, the type `ReminderAlarmTask` builds when it shows the reminder, so posting and cancelling share one source. I still need to confirm that `GeneralNotification.ID` is the id used when that notification is posted, and whether it keeps the value 4.

While I'm in the alarm task, `isFirstUserSelected` holds `getUser().isActivated()`. The name misleads, so I rename it to `isUserActivated`. The `!isUserActivated && !isFirstLaunch` check is otherwise unchanged. A test should confirm that cancelling passes exactly the id the reminder notification was posted with.